Several fields in the voice-chat code have names that do not match what they hold. A Peer's identifier is called ssid, and its speaker-silence flag is called muted, which is easily mixed up with micMuted. Rename these so the peer list adapter, database and tests read correctly.

Today PeerAdapter writes peers.get(position).ssid into the row text. It picks the muted_speaker or speaker drawable from peers.get(position).muted, and the mic icon from micMuted. The existing comment has to explain that muted drives the speaker icon, because PeerDatabase stores that flag in its silence column. A peer is not a Wi-Fi network, so ssid is the wrong name. And muted next to micMuted invites bugs where the two get swapped. I am renaming the fields on Peer to id and silenced, which matches the silence and mute language the database and UI strings already use.

I am not adding accessors. Peer uses package-private fields throughout, and a plain rename keeps the behaviour identical. In this adapter only the field references and the comments need to change, and the icon logic stays as it is. Every other reader of these fields must follow: PeerDatabase's savePeer and findPeer, the service, and VoiceChatJobsTest. The tests should still pin down that stored flags round-trip through the database, that a new peer comes back with unlocatedId as its id, and that the speaker icon tracks silenced while the mic icon tracks micMuted.